The parking fee row selection callback has several copies that live in different packages with different method names: onSelect, onActionSelected, apply. Screens that handle a tapped selector row cannot share one contract. I want one callback type with one method name, used by every handler, including ActionDialogCallback.

ActionDialogCallback imports ActionSelectCallback and ParkingFeeState from app.view. It implements onSelect(ParkingFeeState), which switches on mode; in case 0 it hands off to its ParkingBookingFragment owner. Other handlers implement look-alike interfaces from other packages. ParkingInputCallback uses app.ui.row and onActionSelected. DialogCallbacks uses parking and apply. ActionClickListener imports from app.parking.fee. So the same idea is split across several types, and a row can only be wired to the handler that matches its exact interface.

The interface is being unified as app.parking.ActionSelectCallback, whose single method is onSelected(ParkingFeeState). I could keep onSelect and adapt the others to it, but onSelected is the name every handler is moving to. For this file, that means pointing both imports at app.parking and renaming the override. The switch body stays as it is. The old app.view types probably still have other users, which need a look. Those users and every caller that invokes the old method name have to move too, or compilation breaks. A test should check that onSelected with mode 0 still reaches the fragment path.